The toast helpers in CrmBaseActivity, showToastLong and showToastShort, name their message parameter with the misspelling "promot". It reads poorly and makes the signatures confusing. The parameter should be spelled correctly, with no change in behaviour, as part of a wider naming cleanup.

Both helpers take one string, promot, and pass it straight to Toast.makeText with LENGTH_LONG or LENGTH_SHORT. The misspelling has no functional effect. It only makes the signatures look wrong. I rename the parameter to prompt in both methods and update the one use inside each body.

Java parameter names are not part of a method's signature, so callers and subclass overrides are not affected. Nothing outside this file needs to change for the rename to compile. The same cleanup is happening in a few other classes: ConfirmDialog's parameter becomes message, ChargePayAdapter's constructor argument becomes payways, and PayManager gets clearer names and Activity result constants. Keeping this rename small and purely cosmetic fits with those. There is nothing to pin down in a test beyond the toasts still showing the given text with the same duration.